The SQLDriverTest cases each allow up to 60 seconds before failing. These are small operations against a configured test database: a few inserts and selects, a loop of 20 calls, one failing statement and a JNDI lookup. A minute is far more than they need. If something hangs, such as pool exhaustion or a retry that never returns, the suite stalls for a long time before reporting it. The tests should fail faster on a hang while leaving normal runs enough time to pass.

Four tests carry the same JUnit 4 bound of 60000 ms: rawSqlOnConfiguredDatabase, repeatedCallsDoNotExhaustThePool, failingStatementReachesTheCaller and jndiConnectionWithDerivedConfig. repeatedCallsDoNotExhaustThePool matters most here. It makes 20 calls against a pool its comment gives as 8 connections, so a leak would show up as a blocked wait for a connection and not as an exception. failingStatementReachesTheCaller depends on one retry on a new connection. If that retry path hangs, the timeout is the only thing that ends the test. In both cases 60 seconds just delays the failure. I'm lowering all four to 20000 ms. That still leaves a wide margin over normal work, which is a handful of statements plus connection setup, or a PGSimpleDataSource bound into Jetty's in-memory JNDI for postgres only. I considered a single class-level timeout rule in place of the per-method annotations, but keeping the existing annotation style is the smaller and more consistent change.

One edge case: the first test in a run may also pay for opening the pool or connecting to the database. Twenty seconds should probably still cover that, though a slow CI database would be the first place to look if a test ever flakes. Nothing else in the file needs to change. The setup that creates sq_raw is untouched, and the assertions are the same, so the tests still pin down row counts, retry behaviour and pool reuse, only with a tighter bound on hangs.